The post-embarkation transfer dialog sets up its window with bare numeric literals: a zero colour for the background and -1 for both layout dimensions. It needs a comment to explain them. These values should read by name so the setup is clear and matches the other window code.

Today TrasiegoPostEmbDialog builds its Dialog and gives the window a ColorDrawable of 0 so the layout's own shape shows through. It then calls setLayout(-1, -1), with a comment noting that -1 means MATCH_PARENT. Both work, but a reader has to know that 0 is a fully transparent ARGB colour and that -1 is the match-parent sentinel. I plan to replace them with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. That needs the two imports, and the -1 comment can go because the name says it. The constants hold the same values, so the dialog's look and sizing do not change. The background comment stays, since it explains why the background is transparent, not what the number is.

The same cleanup runs through WS and WSFotos, where setFlags(16, 16) and clearFlags(16) become FLAG_NOT_TOUCHABLE. I am only renaming values here. setCanceledOnTouchOutside(false) and the rest of the flow stay as they are. A test is hardly needed. At most, check that the dialog still fills the screen with a transparent window background.